The adapter click subscription in the teacher sign-record search screen uses the older item-click stream name, while the same migration is underway across other screens and adapters. I want this screen on the item-click name now used for adapter row clicks, with row taps handled exactly as before: same throttling, same status codes, same row position.

Right now the activity sets up `searchList` with `setupRecyclerView` and empty scroll callbacks. It then subscribes to `adapter.quickEntityStream()` and passes the events through `throttleClicks`. The handler reads a status code that matches the group types searched further down. It also takes the row position from the event so the change can be applied back to that row. Nothing in this handler is broken. The only aim is to call the item-click extension by the name the other call sites are moving to, so the code reads the same everywhere.

The plan is to swap the `quickEntityStream` import for `itemClicks` and call that on the adapter. Everything else in the chain stays as it is, including the `throttleClicks` block. I leave `setupRecyclerView` alone here, even though another screen moves to a different setup name; one rename at a time keeps this step small. I still need to confirm that `itemClicks` in the utilities emits the same event type as `quickEntityStream`, meaning one that carries the view, the position and the entity. If it does, the handler compiles and behaves the same. A test should check that tapping a row fires the handler once within the throttle window and passes the tapped row's position.